Sent chat pictures no longer open properly in the full-screen image viewer. Picking an image now only passes its path on; the message is saved and the chat list uploads the file later. So a sent picture's message row holds a path on the phone, not a web address, and the viewer only knows how to load web addresses. Tapping a sent picture should show it full screen from the phone's storage, the same way a received picture shows from its address. An empty value should still show the placeholder, and received pictures should keep working.

Right now the dialog keeps a single string, imageUrl. If it is non-empty, the dialog hands it to the image loader as a URL, with the placeholder as both the loading and error image. If it is empty, it loads the placeholder itself. A local path such as one under the app's media folders is not a URL, so a sent image would probably fail and show only the placeholder. The loader is called through a chain of short methods whose names are unclear. The other dialogs and the chat adapter are switching to Picasso's named calls (with, load, placeholder, error, into), so I will use the same calls here for consistency and readability.

I will make the source explicit with a localFile flag and a constructor that takes it, so a caller that knows it is passing a path can say so. In the local case, Picasso loads from a File, not a string. That way I do not build a "file:///" string by hand, which is what the preview dialog used to do. For chat rows, I will add a constructor that takes the list position. It decides local-versus-URL by checking whether the string names an existing file with File.isFile. The description ties that choice to the row being sent or received.

Edge cases: an empty string is not a file, so it still falls through to the placeholder branch. A null imageUrl was already unsupported, and it would now fail in the File constructor instead of in equalsIgnoreCase. A sent file that has since been deleted fails isFile and is tried as a URL, so it ends on the error placeholder. The old two-argument constructor goes away, so every caller probably needs updating; that still needs a look across the chat screens. A test should check three things: an existing file path loads from disk, a URL loads remotely, and an empty string shows the placeholder.